On the seller's goods management screen, tapping "查看原因" (view reason) on an item whose review was rejected does not show the reason the reviewer gave. Sellers need to see that rejection text, such as "图片不清晰", so they know what to fix before resubmitting.

In ShangPinGuanLiActivity's list adapter, when shelf_static is "3" (审核拒绝), the 查看原因 button calls chaKan with the item's id. The dialog therefore has nothing meaningful to show, because the rejection text is never carried to it. The list bean, ShangPinGuanLiListBean.ContentBean, has no field for it either, so the backend's refuse_content is dropped when the response is parsed. My fix is to add refuse_content with a getter to the bean, read it next to id in the adapter, and pass it to chaKan. That avoids a second fetch by id. chaKan's body probably needs a look so it treats its argument as text to display. An empty or missing refuse_content is an edge case I should check there.

In SellerTest, the review tab test seeds a second goods item with shelf_static "3" and a refuse_content. After switching to rb_shenhe it asserts that row 0 shows 审核失败 and row 1 shows 审核中. It then taps tv_three on the rejected row and checks that the dialog's tv_content reads the seeded reason.